In the left/right jigsaw puzzle screen, every key other than back is swallowed, so keys never reach the views. Back should keep showing its confirm dialog and stay there. All other keys should go on to the screen as usual so that key input keeps working.

Right now dispatchKeyEvent in LeftRightPinTuActivity returns false for every key and never calls super. For back, it builds and shows the MessageShowDialog on every non-UP event, so holding back repeats the dialog. That part is intended. The trouble is the final return false, which also catches every other key, so no other key is dispatched normally. The comment even says so. The other activities with the same pattern, ImageGridActivity, TpgeshiActivity and TzjwzActivity, are getting the same treatment.

The smallest fix is to put return false inside the KEYCODE_BACK branch, after the dialog code. Then the method ends with super.dispatchKeyEvent(event) for every other key. Back, including its UP event, stays handled here and is never passed to super, so leaving still happens only through the dialog. I'll trim the comment to match. A test should check two things: a non-back key reaches super, and pressing back shows the dialog without finishing the activity.